The privacy policy screen builds its "Please wait..." progress dialog with a bare theme number, 5, which tells a reader nothing about which look is meant. The theme should be named in the code, with the dialog looking and behaving exactly as it does today.

Today the activity passes the literal 5 as the theme argument when it creates the ProgressDialog in onCreate. In the Android API, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so the dialog gets the light device-default theme, but nothing in the source says so. Other classes in the project are getting the same cleanup, with SDK checks compared against Build.VERSION_CODES names and shared-preference modes spelled as MODE_PRIVATE. I use the AlertDialog constant here because it resolves to the same value. Moving to a style resource or a newer dialog class would change how the screen looks, and that is outside this task.

The only other thing the file needs is an import of android.app.AlertDialog. The message text, the non-cancelable setting and the dismissal on onPageFinished or a load exception all stay as they are. A check should confirm that the dialog still appears with the light device-default look and cannot be cancelled by the user.